The HTTP client helper accepts any server certificate over HTTPS and any hostname, because its trust manager checks nothing and the hostname verifier allows everything. Connections should instead be checked against the platform's default trusted certificate authorities. The hostname in the certificate should also have to match the requested host, in the same way a browser checks it. Callers should get a failure when either check does not pass, rather than silently continuing.

Right now the nested `TrustAllSSLSocketFactory` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns null. Where the factory is set up, the hostname verifier is `ALLOW_ALL_HOSTNAME_VERIFIER`. So every certificate chain and every hostname passes. I want to keep the existing wiring: the factory, the `https` scheme on 443, and the empty `trustStore` passed in. Only the checks themselves should change. I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which gives the platform default CA set. I then delegate all three methods of the anonymous manager to its first trust manager, cast to `X509TrustManager`.

I deliberately don't init the factory with the `trustStore` argument. That store is created with `load(null, null)` and is probably empty, so it would trust nothing. Returning the delegate's accepted issuers also replaces the null return, which callers may not expect. The cast of index 0 assumes the default algorithm yields an X509 manager first, which holds on typical JVMs but is worth keeping in mind. For hostnames I switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. The class name no longer describes what it does, so renaming it is worth a look, and so is any caller that relied on self-signed servers. A test should show that a self-signed certificate or a hostname mismatch makes the request fail, and that a normal CA-signed host still connects.